On the change-password screen, tapping the verification-code button makes it disappear until the countdown ends, so users cannot see how long to wait before asking again. The button should stay visible, greyed out and showing the countdown, and come back to life when the countdown finishes.

Right now XiuGaiMiMa hides getCodeButton with setVisible(false) when the request goes out and again when the server answers "获取验证码成功". It shows the button again only once countdownSeconds reaches zero or the server reports a bad phone number. Because the countdown text is written onto that same button, the user never sees it. The fix is to use setEnabled(false) and setEnabled(true) at those same points instead of changing visibility. That keeps the button on screen and still prevents a second request while one is in progress. I switch every toggle in the same way, so the reset at countdown end and the bad-number path both re-enable the button and leave it visible.

In AccountJobsTest, after the tap that triggers the code request and the wait for the server's SMS code to change, I want to pin down three things. The button text should eventually start with "倒计时". The button should still be VISIBLE. It should be disabled. The test then goes on with the retrieve-password flow as before.